The cron panels carry local names that are wrong or misleading. In the month panel, the expression builder uses a capitalised local named Month, against Java convention, and the parsing code stores a parsed month in a variable named h, as if it were an hour. The seconds panel and the timer identity node have similar leftovers: minute-named fields and locals, and a constructor parameter called node. Readers are misled about what each value holds. The names should match what the values are, with no change in behaviour.

In CronMonthPanel, the method that builds the month part of the cron expression keeps its result in a local called Month. It starts as "" and each selected radio mode overwrites it. The button group keeps at most one button selected, so only one branch assigns. The capital letter makes it read like a type or a field. Further down, the parser runs Integer.parseInt on the field and stores the result in h before it calls onMonthRadioButton.doClick() and sets onMonthSpinner. The letter h is probably copied from the hour panel, and here it suggests the wrong unit.

I rename Month to month and h to m. Both are plain local renames: each read and write of the builder's variable changes together, including the empty-text fallback to "1", the "/" and "-" joins, and the final return. The new m appears only in its declaration and the setValue call. One thing to check is that the parser's local named month, the field string it parses, lives in a separate method and does not clash with the renamed builder local. It does not, because the builder's variable is scoped to its own method. I keep the change to renaming. I leave the multi-assignment structure alone rather than turning it into else-if, so the behaviour cannot shift.

The same cleanup covers the other files. In CronSecondPanel, minutePanelLabel becomes secondPanelLabel in the declaration, in initComponents and in both layout groups, and the minute local in getCronExpressionSecondPart becomes second. TimerIdentityNode's constructor parameter becomes identity. No test result should change. The existing tests should still see "*", "3/4", "1-2" and the "1" fallback from the month panel exactly as before.